The rewarded-ads panel still builds its layout against the terse single-letter scene2d table API: a field typed by a fully qualified one-letter class, and calls such as b_(), f(), g(), e(), b() and G() that say nothing about what they do. Nobody can tell at a glance whether a row is padded or spaced, or what the table is doing. The panel should use the readable scene2d UI names (Table, row, pad, spaceRight, add, align, background, pack) with exactly the same layout and behaviour. Other menu screens are getting the same treatment, so they should all read consistently.

Today the panel holds its layout in a field typed as com.badlogic.gdx.f.a.b.n. buildContent() returns that type. It fills the table either stacked, with a spacer row before each of the three cooldown buttons, or as one row holding all three, and then finishes with G(). In the non-interactive case it also clears each CooldownWidget's background through b((Drawable) null). None of this is wrong, but the short names hide the intent. Sibling screens such as LevelUpDialog, OtherPlayerDialog and TokenRedemptionScreen are being moved to the named Table API in the same pass, so this panel should match them.

I map each call by its role, using the same mapping as the other screens. The class n becomes Table. b_() starts a row, so it becomes row(). e(actor) adds a cell, so it becomes add(). f(x) on a cell or row is pad, and g(x) is spaceRight. a(padding) with an alignment value is align. G() is pack(). On the buttons, b(Drawable) is background(). In LevelUpDialog, a(50) on a cell means width and b(4) means colspan, so the one-letter names are overloaded by argument type and position. I have to translate each call from its context and must not rename blindly. Here a(padding) takes the alignment field, so align is the right reading. The stacked branch pads its spacer rows, while the side-by-side branch uses spaceRight. I keep that difference exactly as it is.

I import Table and change the field type, the constructor call and the return type of buildContent(). That override's return type has to stay compatible with BaseMenu.buildContent(). The other screens already return Table, so BaseMenu probably declares Table or a supertype of it, but I should confirm. CooldownWidget also needs a background(Drawable) method. If it is a Table subclass that is inherited, but I still need to check it. The constant durations, the GiftRevealScreen setup and the interactive flag stay untouched.

Nothing about behaviour should change, so the test is about layout. Build the panel in both stacked and non-stacked modes and check that the cell count and row arrangement match what they were before. Stacked should give three button rows with padded spacer rows, and side-by-side should give one row of three. Also check that the packed size is unchanged, and that non-interactive buttons draw with no background.